The call sites in PlaybackService pass arguments by names that no longer read well: QueueAwarePlayer's navigation callbacks, GrowingTempFileDataSource's session argument, and the runBlocking call in onDestroy. They should use clearer, consistent argument names so the service stays readable and matches the renamed constructor parameters.

PlaybackService wraps the player in QueueAwarePlayer and passes its skip callbacks as nextHandler and prevHandler. When it streams a remote track, it builds a GrowingTempFileDataSource with a named session argument. In onDestroy it closes the active remote data source by calling runBlocking with a closure passed positionally. I am renaming the QueueAwarePlayer parameters to onNext and onPrevious, which follows the usual Kotlin callback convention. I am renaming the data source's session parameter to peerSession, which makes clear it is the remote peer's session rather than the MediaSession. These call sites must follow, or the named arguments stop compiling.

Passing block explicitly to runBlocking makes it clear which parameter the closure fills. Behaviour does not change: next() and previous() are still wired the same way, and the same session and trackId still reach the data source. I still need to check for other callers of either constructor across the project, such as tests or other services, that use the old names. A test should confirm that skip commands on the wrapped player still reach next() and previous().